The Android components reach the application singleton in two ways at once. Each method reads `App.instance` into a local `app`, then ignores that local and goes through `AppAccess.get()` for the call manager, connection, chat store, notifications, scope, `service` field, `isLoggedIn()` and `ensureService()`. This makes the code harder to read. It also invites doubt about whether the two paths could point at different objects. I want these classes to go through one path only, the `App` instance they already hold, with no change in behaviour.

In `MessengerService` every entry point begins with `App app = App.instance;`. `updateNotification` then reads the call state, connection state, notifications helper and chat-store presences through `AppAccess.get()`. `onCreate` registers the service and launches `ServiceStartJob` on `AppAccess.get().scope`. `onDestroy` compares and clears `AppAccess.get().service`. `onStartCommand` checks `AppAccess.get().isLoggedIn()` before it connects. The local `app` is used nowhere in these methods. The same pattern shows up in `CallActivity`, `CallActionReceiver`, `MainActivity` and `BootReceiver`. The indirection adds nothing here, and it leaves a reader unsure which object actually owns the state.

The fix is to call the accessors on the local `app` and drop the `core.AppAccess` import from each of these files. I could instead delete the `App.instance` locals and keep `AppAccess.get()` everywhere. But `app` is already typed as `App`, the service already casts `helper.app` to `App`, and the receivers and activities each obtain `App.instance` themselves. Using the local is the smaller and more direct step. This depends on `App` exposing `getCallManager()`, `getConnection()`, `getChatStore()`, `getNotifications()`, `isLoggedIn()`, `ensureService()` and the `scope` and `service` fields with the same meaning. I still need to check each of those in `App`. Whether `AppAccess` has other callers, or should be removed, is also something to look at separately.

Behaviour must stay the same, and a few spots deserve care. In `onDestroy` the guard must still compare `app.service == this` before it nulls the field. That way a newer service instance that has already registered itself is not cleared. In `updateNotification` the dedup key string is built from the same values as before, `call:` plus id, local video and idle duration, or `conn:` plus the connection state. This means the `lastState` short-circuit is unaffected. The presence lookup still reads the call state a second time rather than reusing `call`. I leave that alone, because folding it would be a separate change. `onStartCommand` still returns 2 and calls `stopSelf()` when logged out, and returns 1 after connecting otherwise.

The other components take the same mechanical treatment. `CallActivity` gets its `CallManager` from `app`, and the early close when there is no active call stays as it is. `CallActionReceiver` declines or hangs up through `app.getCallManager()`. `MainActivity` clears `activePeer` on pause, reads the store on resume and calls `app.ensureService()`. `BootReceiver` calls `app.ensureService()` when the action matches.

For tests, I would pin down that the service registers itself on `app.service` in `onCreate` and clears it on destroy only when it is still the registered instance. `onStartCommand` should return 1 and connect when logged in, and return 2 and stop otherwise. Repeated `updateNotification(false)` calls with an unchanged state should not rebuild the notification. The call action receiver should reach the same call manager that `App.instance` exposes. Finally, the project should compile with no remaining `core.AppAccess` imports in these classes.